The composable content lambdas call the composer through one-letter methods such as A(), O() and k(...). Kinds 0 through 4 and the default in ContentLambda, and similar lambdas elsewhere, are hard to read: you cannot tell which call is the skip check, which skips to the group end and which reads a composition local without tracing into the composer. I want these call sites to use the standard Compose runtime names for the same operations. Every branch should skip, draw and read theme or context values exactly as it does today, so reviews and later edits are safe.

Today each branch of ContentLambda casts p2 to Composer and reads the changed flags from p3. It tests `(changed and 0x11) == 16` and then calls `A()` on the composer cast to m_2. When both hold it calls `O()`. Otherwise it draws. Kind 0 and the default branch read `k(ThemeProvider.LocalEventExtras)` as AppTypography to get buttonStyle or headerStyle. Kind 3 reads `k(AndroidCompositionLocals_androidKt.b)` as a Context to build the image request. The logic is fine. The names are the problem: nothing at the call site says that A() is the "is the composer skipping" query, O() is skip-to-group-end, and k() is a composition-local read.

My plan is to rename the calls in place. A() becomes the `skipping` property, O() becomes `skipToGroupEnd()`, and k(...) becomes `consume(...)`. The code already suggests another route: the same skip guard appears six times, so I could fold it into a shared helper. I'm not doing that here. I want this to be a pure renaming that anyone can check branch by branch. A helper would also move the short-circuit into a different frame and make the comparison with the other lambdas harder to read. The casts to m_2 stay as they are, so the receiver type does not change.

The edge cases are about keeping evaluation identical. The `&&` must still short-circuit, so `skipping` is read only when the mask matches. That also means `skipping` has to be a side-effect-free getter that returns exactly what A() returned. The comment already relies on the example that 16 may skip and 17 always draws, and that must stay true. `consume` must return the same object k() did, because the casts to AppTypography and Context depend on it. Call order matters too. In the default branch the 12f spacer is emitted before the style is consumed and the header drawn, and that order stays. The mask values passed to r0_2.b (65534 and 131070) are untouched.

Other lambdas change the same way. BoundFunction uses a `and 3 == 2` guard. StepsPlaceholderLambda reads LocalTypography. TrackStepsGameItemContentLambda has more to rename: T(...) becomes `startReplaceGroup`, q(false) becomes `endReplaceGroup()`, J() becomes `rememberedValue()` and d0(...) becomes `updateRememberedValue(...)`. There, both f(...) and d(p2) become `changed(...)`. p2 is the index, so `changed` probably needs an Int overload as well as the object one. I have to confirm that overload resolution picks the same underlying check d() performed, not the object-equality one.

m_2 has to expose all these names with the same semantics before any call site compiles. I also need to search the rest of the project for remaining uses of the old single-letter methods. Otherwise there will be a mix of naming styles, or call sites that break if the old names go away. The replace-group pairing in BoundFunction's text-resolving kind and in the step item must stay balanced: every `startReplaceGroup` needs its `endReplaceGroup` on the same path.

For tests, I'd use a fake m_2 to pin down the skip behaviour. With changed 16 and skipping true, skipToGroupEnd is called and nothing is drawn. With changed 17, or with skipping false, the body runs and skipToGroupEnd is not called. The tests should also check that `skipping` is not queried at all when the mask doesn't match. For kind 0 and the default branch, a test should assert that `consume` receives ThemeProvider.LocalEventExtras and that the matching style reaches the text call. For kind 3, it should assert that the Context local is consumed. In the step item, a test should check that the remembered click callback is reused when onStepClick and step are unchanged and rebuilt when either changes.